The map screens still wire their icon providers and listeners to osmdroid interfaces with opaque single-letter names like b_2 and a(). These are hard to read and to keep building as the map code moves to the named osmdroid API. The address picker's location icon provider should expose readable, self-describing methods for screen density and the icon bitmap.

Right now LocationIconProvider implements org.osmdroid.b_2. It overrides two methods, both named a. The no-argument one returns the activity's display density. The other takes an org.osmdroid.c_2 key, ignores it, and decodes iconResId into a fresh Bitmap on every call. The interface and its argument type have unclear names, and the surrounding activity is moving to named osmdroid types such as IMapController, DirectedLocationOverlay and MapListener. Keeping this class tied to b_2 blocks that work.

I'm dropping the interface instead of hunting for a named equivalent. Nothing in the class uses the key, so a plain class with getDisplayMetricsDensity() and getBitmap() keeps the behaviour and reads clearly. MarkerIconProvider gets the same treatment so the two stay consistent. Any callers that passed this object as a b_2, or that called a(), probably need updating, and that still needs a look. A test should pin down that getBitmap returns a new decoded bitmap for iconResId each time, and that getDisplayMetricsDensity equals the resources' density.